The constructor parameters in the generated proxy classes are named inconsistently and misleadingly. In ISymbolVariableProxy, the first argument is called `ipAddr` although it is forwarded where other proxies pass a class id. The host argument is called `authID`, and the interface id is called `guid` or `ipAddr`. Callers reading the signatures can easily pass values in the wrong order. The names should be consistent across the proxies: class id, interface id, host, auth info. Existing call sites must behave exactly as they do now.

Today the public ISymbolVariableProxy constructor takes `(ipAddr, authID, authInfo)` and forwards `super(ipAddr, IID, authID, authInfo)`. The protected overload takes `(clsId, ipAddr, authID, authInfo)`, which puts the label `ipAddr` on the slot that actually carries the interface id. The object-wrapping overload calls that id `guid`. The sibling proxies being aligned in the same pass (IReflectProxy, IPrincipalProxy, IExpandoProxy, IEnvoyInfoProxy) all settle on Dispatch's argument order being class id, interface id, host, auth info. The names here therefore describe the wrong thing, even though the values land in the right places.

I only rename the parameters to `clsid`, `iid`, `host` and `authInfo`, and keep every argument in its current position. Reordering the arguments to match the old names would silently break existing callers, so I rule that out. Java parameter names are not part of the call signature, so compiled callers are unaffected. Reflection that reads parameter names would see the change, which is probably irrelevant here, though I still need to check. The IID literal and its comment tying it to the static registration stay as they are. A test only needs to confirm that the constructors still forward class id, IID and host to Dispatch in the same positions as before.